In the meeting room, the "取消全员禁言失败" (cancel mute-all failed) toast fires on the wrong conference state code, so users may see a false failure message. The meeting-room notification should also build the same way as the one in ConverseActivity.

In the conference state listener, the chain of branches maps server state codes to toasts. 300428 maps to the mute-all failure. The branch under the comment for cancel mute-all failure checks 300430, but the code for that failure is 300431. So 300430, which probably means something else and may even be a success, wrongly shows "取消全员禁言失败", and the real failure code shows nothing. I only change that one constant. The other branches, and the separate 300505 check after the chain, stay as they are. A test should send states 300430 and 300431 to the listener and check that only 300431 shows the toast.

The notification helper ends with builder.build(). I switch it to builder.getNotification() so it matches ConverseActivity, which gets the same change. This is probably for compatibility with older platform levels. In CoreService, 300406 no longer triggers the end-of-conference cleanup. I need to check that nothing in this activity still relies on 300406 for that.